In MainActivityTest, the test that opens the load screen, shows the saved drawings in rows of three, and draws the picked one on the cleared canvas does not behave as the real app does. Decoding the saved image files should go through real file I/O, so the test should run in a graphics mode where the load path runs as it does in the app, not against stubbed bitmap handling.

The test loadShowsTheSavedDrawingsInRowsOfThreeAndYesDrawsThePickedOneOnTheClearedCanvas grants write permission, opens MainActivity, and goes through loading saved drawings. Under Robolectric's default graphics handling, bitmap decoding is probably shadowed. If so, decoding the saved files never reaches java.io the way it does on a device, and the thumbnails and the drawn image do not come from the real file contents. Because the real load path decodes those files, the test should run the same way.

I'm switching only this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, plus the import. I'm not annotating the whole class, because the other tests probably don't decode files and shouldn't pay the native setup cost or change behaviour. I'll leave a short comment saying why the mode is needed. The test should still check three-per-row layout and that confirming "Yes" clears the canvas before drawing the chosen picture.